The ConnectionState message class does not compile. It imports ConnectionStateOrBuilder from a package named `unnamed`, but the interface lives in org.nordatra.geo.log. It also reaches for GeoLogProto.connectionStateDescriptor and GeoLogProto.connectionStateAccessor, which the log proto class does not provide under those names.

ConnectionState should build again and bind to the descriptor and field accessor table that GeoLogProto actually exposes for it. It should follow the same naming convention as the other geo log message classes, so that parsing, serialization and reflection on connection-state records work.

Today ConnectionState has two kinds of broken reference. It resolves its OrBuilder interface through an `unnamed` package, and it asks GeoLogProto for a short-named descriptor and accessor. The descriptor is used in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. The accessor table is used in both internalGetFieldAccessorTable overrides. GeoLogProto probably exposes its per-message handles only under the long protoc-style names of the form internal_static_org_nordatra_geo_log_<Message>_descriptor and _fieldAccessorTable. That is why these short names do not resolve.

I could add short aliases to GeoLogProto instead, but I won't. HealthCheckStatus, FinishReason and ExceptionRecord are all switching to the long internal_static names in the same pass, and one convention across the log classes is easier to keep straight. So I point the import at org.nordatra.geo.log. I point all five references at the internal_static_org_nordatra_geo_log_BatteryTypeReason descriptor and field accessor table. The Java class names here do not match the proto message names. HealthCheckStatus binds to HealthCheck, FinishReason to Check, and ExceptionRecord to DatedMessage. ConnectionState lands on the BatteryTypeReason slot, which is an unclear name for it. I still need to check in GeoLogProto that this descriptor really carries the fields ConnectionState reads and writes, such as date and isConnected. If it does not, ensureFieldAccessorsInitialized will fail at runtime even though everything compiles.

A test should pin down several things. ConnectionState.getDescriptor() and a built message's getDescriptorForType() must return the same descriptor. Calling internalGetFieldAccessorTable, or any reflective field access, must not throw. A message with date and isConnected set must round-trip through serialization and parsing unchanged. The test should also assert the descriptor's full name, so a future mix-up between message slots in GeoLogProto gets caught.